The test driver's screen lookups go wrong when a dialog from an earlier activity is still showing. It treats any showing dialog as the current screen, even one owned by an activity that is no longer on top. View lookup by name also gives up on the framework's ids whenever the app defines an id with the same name.

Lookups should land on the screen the user actually sees. Step output should also say when the top activity is finishing, so walkthrough logs are easier to read.

Right now `root()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Otherwise it falls back to the top activity. A dialog opened by a previous activity can stay "showing" in Robolectric after a new activity starts, so `find` and `show` search the wrong tree. I'll fetch the top activity first. The dialog then wins only if it has no owner activity or its owner is that activity. Unowned dialogs keep the old behaviour, because I can't attribute them. An owned dialog from another activity is skipped.

In `find`, the current code asks for the "com.aswings" id and tries "android" only when that id is 0. If the app id exists but isn't in the root, we drop straight to text search even when an "android" id with that name would match. Looping over both packages and returning the first id that resolves in the tree fixes that without adding another branch.

In `show`, I'll append "(finished)" when `top().get().isFinishing()` is true, so logs make stale screens obvious.

A test should open a dialog, start a new activity, and check that `find` resolves inside the new activity. It should also look up a name that exists as an id in both packages.